Several config-loading tasks check HTTP responses against a bare literal 200. This is a magic number that is harder to read and search for. The checks should use the standard named "OK" status constant so the intent is clear and consistent across the loaders.

In ExternalConfigLoadTask, the version file is fetched with HttpHelper.performGet. The body is parsed through getExternalConfigInfo only when response.getStatus() equals the literal 200. The same literal comparison shows up in DynaconConfigLoadInitTask and in two places in DynaconConfigLoadTask. Behaviour is fine; the problem is readability and consistency. The JDK already ships HttpURLConnection.HTTP_OK with the value 200, so I use that rather than adding a project constant. A home-grown constant would just duplicate the standard one and would need its own home.

Because HTTP_OK is exactly 200, the condition keeps the same result. Other success codes stay excluded just as before, and the null check on response in DynaconConfigLoadTask's POST path is left alone. Each file needs the java.net.HttpURLConnection import. The import in DynaconConfigLoadInitTask still needs a look, since it may already exist. No new test is strictly needed; a check that a 200 response is parsed and a non-200 one is not would confirm nothing changed.